Billing setup still builds its purchase processor from the global `BillingHelper` scope and the session's product-type producer, and hooks activity teardown by hand. The processor and connection code have moved to per-state context and a session handler, so setup must match and keep end-of-lifecycle cleanup working.

Right now `initBilling` makes sure `BillingState` is initialized, then builds a `PurchaseProcessor` from `BillingHelper.scope`, `productTypeProducer`, a product-details query lambda and `purchasesResultBlock`. On the main thread it calls `observeDestroy(activity.lifecycle)` so that `BillingHelper.endConnection()` runs. The connection code no longer calls nullable `callback`/`verifier` slots. It calls `productDetailsQuery` and `purchasesHandler` directly and guards with `isConnecting`, so the processor needs a context, a scope, the query and a handler that are always set. I pass `BillingState.context` and the session-level `scope` and `purchasesHandler`. I still need to check where those two come from and how the handler relates to `purchasesResultBlock`.

I also move the destroy hook into a single lifecycle-attachment helper. The generated continuation already resolves the lifecycle through `ChannelRegistrar.resolveLifecycle` and no longer reads `activity.getLifecycle()`, so teardown should be wired in one place. The order has to stay the same: the processor is assigned before attachment on `Dispatchers.Main`, so observers see it. A test should check that the processor is non-null when the observer registers, that destroying the activity ends the connection, and that the raw purchases result reaches the handler before the purchases are handled.